The fragment entry points for choosing photos share their names with the overloads that launch the picker directly, so callers cannot tell which one checks permissions first. I want the permission-checking entry points, for multiple photos and for a single photo, to have distinct names.

Right now pickPhotosFromFragment(fragment, requestCode) and pickSinglePhotoFromFragment(fragment, requestCode) each build an i.a_2 listener (an unclear name) that takes a time value. That listener calls the same-named three-argument overload, which ends in start(requestCode). The two-argument method hands the listener to checkPermissionsThen along with fragment.getActivity(). Because the names match, each lambda reads as if it calls itself, and a caller can land on the launching overload and skip the permission check.

I am renaming only the two public permission-checking methods, to openPicker and openPickerNoCamera, and leaving the launching overloads as they are, since their names already say what they do. The bodies do not change, so the fragment still has to be attached, as the comment notes. Every caller of the old two-argument names has to move to the new names, and I'll check the fragment callers across the project for this. A test should confirm that both entry points go through checkPermissionsThen, and that the single-photo one reaches the single-photo overload with the caller's requestCode.